The spinner selection listeners in the signup stepper fragments open the "INFO" shared preferences with a bare 0 as the mode. Readers can't tell what that number means. The call should state the private mode by name across all these listeners, with no change in behavior.

Right now BatchItemSelectedListener, and its siblings for unit center, teacher, fee plan, fee plan type and class type, each call requireActivity().getSharedPreferences("INFO", 0) and then write the selected value under a key with apply(). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only tells the reader that the file is private to the app. Each file also needs an import of android.content.Context. I'm not pulling the lookup into a shared helper on the fragment. That would be a bigger refactor than this cleanup calls for.

I'm also leaving the keys, the stored values and the existing quirks alone. One is the shared "type" key that the class-type and fee-plan-type listeners overwrite in each other. Another is that the fee-plan listener stores the name under "feeplan_id". There's no behavior to test here. It's enough that every listener still compiles and reads and writes the same "INFO" file.